The slider's animated-content lambda is hard to read. Its constructor, its drawContent method and its invoke method take parameters named i, obj, obj2 and obj3. Inside the methods, locals are named i2, changed, changed2 and function2, and they say nothing about what they hold. Worse, "changed" names a remember-invalidation flag, while the Compose convention uses that word for the incoming change bitmask. I want every parameter and local in this class to have a name that says what it is, consistent with the slider composable that builds it. Behaviour must stay exactly the same.

SliderAnimatedContent is a three-argument lambda holding two fields, variant and state. The constructor takes a SliderUiState and an int, but it calls them sliderUiState and i. In drawContent, the third parameter is the Compose change bitmask, yet it is called i. Inside the body, a local copies the variant into i2 and switches on it. Case 0 remembers a DialogAction and a RunWithDefault pointer handler, each keyed on whether the state changed, and it draws a half-alpha scrim. The default case invokes the Function2 stored in state.contentState. invoke unpacks its three Objects from obj, obj2 and obj3 and delegates to drawContent in both branches.

The naming problem is clearest around the word "changed". The local boolean called changed holds the result of composerImpl.g(sliderUiState), which tells whether the remembered value must be rebuilt. The real change bitmask sits in the parameter i. Anyone who knows Compose's calling convention will read that the wrong way round. So I rename the int parameter to changed in drawContent and in invoke, and rename the booleans to stateChanged and stateChanged2. The sibling BarsSlider is getting the same treatment in parallel: its i and i2 become changed and defaults, and its i3 becomes dirty. It constructs this class as new SliderAnimatedContent(state, 0). The names here should therefore line up with state and variant.

Beyond that, the constructor parameters become state and variant, so the assignments read this.variant = variant and this.state = state. In drawContent I drop the i2 copy and switch on this.variant directly, because a local alias of a final field adds nothing. I keep the local state copy of this.state, because it is used several times and the name now matches the field. The remembered pointer handler becomes pointerInput instead of function2, since it is what gets passed into SuspendPointerInputElement. invoke's Object parameters become scopeArg, composerArg and changedArg. The typed locals keep their names animatedVisibilityScope and composer, and the int becomes changed.

I considered folding the two identical branches in invoke into one call. I also considered removing the unused-looking Unit local in drawContent's case 0. Both would change structure rather than naming, and this pass is meant to be a pure rename. The Unit value is also passed as the key to SuspendPointerInputElement, so it is not dead. I'll leave the control flow and every call, cast and constant untouched. That includes the group keys -1120491894 and -1120491796, the alpha 0.5f, the DialogAction tag 11, and the parameter name "$this$AnimatedVisibility" passed to the null checks. The only care needed is shadowing. The local state shadows the field of the same name, and the parameter changed is distinct from the new stateChanged booleans. I just need to make sure no leftover reference to sliderUiState, i or obj remains, or the file won't compile.

Nothing outside this class needs to change, because constructor parameter names are not part of the call site. BarsSlider's new SliderAnimatedContent(state, 0) is unaffected. The other lambdas being cleaned up in the same pass, IntSetterLambda and IndexTransformLambda, follow the same value/variant/state vocabulary, which keeps the set consistent.

As for tests, the point is to prove that nothing moved. A composition test of BarsSlider should show the scrim when visibleState is true and render contentState's composable. It should also confirm that the remembered DialogAction and pointer handler keep their identity across recompositions with the same state instance, and are recreated when a different SliderUiState is passed. If those pass unchanged, the renaming is behaviour-neutral.